Our tween calls pass bare integers as the tween type: 1 for x position, 3 for x/y position, 31 for alpha. The meaning of those numbers lives only in the accessor, and a few scattered comments try to explain them. That makes the calls hard to read and easy to break if the accessor's numbering ever changes. Every tween in the game screen and the popups should name the property it animates, while every animation keeps its current target, duration, easing and callbacks.

Right now GameScreen animates blocks with Tween.to(block, 3, ...) to slide them to their grid position, and with Tween.to(block, 1, ...) to drive the main car off past the right edge. The popups (GameProgressLostPopUp, NotSufficientStarsPopUp, ErrorPopUp, ReviewPopUp) use 31 for the black background fade and 1 for the group slide. Those integers are the type codes that MyActorTweenAccessor switches on. The caller can't see that, which is why ErrorPopUp needs comments like "tween type 31: alpha".

The fix is to reference the accessor's named constants (POSITION_X, POSITION_XY, ALPHA) at each call site. I'd rather not add private constants in each screen, because that just copies the numbers into more places. The accessor already owns the mapping, so the names should come from it. I need to confirm that the constants there hold exactly 1, 3 and 31, so that behaviour stays byte-for-byte identical. Targets, durations, easing, user data and callback triggers all stay as they are, including the BEGIN | COMPLETE triggers on the position-5 drive-out.

Each touched file needs the MyActorTweenAccessor import. In the popups' fade-out, the (MyActor) cast on uiLoader.actorList.get(BLACK_BG_ID) can be dropped, since Tween.to takes any Object and the accessor lookup goes by registered class. I should check that the element's runtime class still resolves to a registered accessor. I'll also search the rest of the project for other raw tween type literals. A good test is that each tween still moves or fades the same property to the same value: a block ends at Block.getBlockPos, and the fade reaches 0.75 alpha.